Collecting a load-state flow to completion only tells us it succeeded; the data it loaded is lost. Callers that run a request to the end, such as the server-config tasks, need the final successful value back, and an error should still throw its exception.

Right now `collectSuccess` returns Unit and does the same job as `awaitSuccess`, which just delegates to it. Both end in `successFlow().collect()`, which probably throws on `LoadState.Error` and discards every success. Callers that need the loaded data, such as code that stores server config values through the repository's new setters, have no way to get it from a single call. I want `collectSuccess` to return `T` by ending in `successFlow().last()`. That keeps the collect-to-the-end behaviour and the error-throws rule, and yields the final success's data. `awaitSuccess` should call `successFlow().collect()` itself, so its Unit contract stays as it is.

The edge case is a flow that completes without any success. `last()` then throws `NoSuchElementException`, where the old code returned quietly. Existing `collectSuccess` callers that ignore the result still need a look, and some may belong on `awaitSuccess` instead. A test should pin down that the last of several successes is returned, that an Error rethrows its exception, and what an empty or Loading-only flow does.